Parameter null checks across the codebase go through an unclearly named helper, gw.j_2.e. It is hard to read, and nothing about it says what it does. Each call should use the standard Kotlin null-check for parameters, so that readers and tools can recognise it and the same convention holds everywhere.

In ConsumerWrapperFactory.invoke, the argument is cast to e_2 and then passed to j_2.e with the name "consumer" before it is wrapped in a SafeConsumer along with RoutingLogAction.INSTANCE. The call acts as the parameter null check, but the name j_2.e says nothing about that. The same pattern appears in many other classes, including RoutingLogAction, LogTag, StatsPublisher and AssertionToastTree. I want to swap each one for Intrinsics.checkNotNullParameter, which takes the same value and name. I am not writing a local wrapper, because that would just bring back another opaque name.

In this file the gw.j_2 import goes, and gw.l_2 stays because the class still extends it. I need to confirm that j_2.e and checkNotNullParameter fail the same way on null, since the exception type and message may differ. A test should pass null and pin down the exception that names "consumer". It should also check that a non-null e_2 still yields a SafeConsumer built with RoutingLogAction.INSTANCE.